SubscriptionSlotEntity and the other response models in the subscription, payment and geo packages depend on a `JsonField` annotation and a `ConstructorMarker` type that the app's JSON setup does not use. As a result, server keys such as `trial_to`, `gap_exp_at` or `payment_period` are probably not mapped onto their fields. These models should work with the project's Gson parsing and Kotlin runtime, so that subscription data arrives filled in.

Today each field in SubscriptionSlotEntity carries `@JsonField` with its snake_case key, for example `trial_to` on `trialDate` and `is_regular_on` on `isRegularEnabled`. The mask-taking constructor ends with a `runtime.ConstructorMarker` parameter. Neither type is what the parsing side works with, and those packages probably do not resolve in the build. If Gson reads the class, it ignores the unknown annotation and looks for JSON keys matching the Java field names, which the server sends only for id and type. I want Gson's `SerializedName` on every field with the same key strings. I also want `kotlin.jvm.internal.DefaultConstructorMarker` as the marker type, so the defaults constructor has the signature that callers passing a marker expect. Bodies, mask bits and `@Keep` stay as they are. `@Keep` still matters, because Gson reads the fields reflectively.

The same swap has to happen in every sibling entity: UserSubscriptionEntity, RenvaRioPaymentAmountEntity, AvailablePaymentEntity, IndividualPaymentAmountEntity, GeozoneEntity, and probably more. I should search for any leftover import of the old types. A test should deserialize a sample JSON into SubscriptionSlotEntity and check that `trial_to`, `gap_exp_at`, `next_payment_date`, `payment_period`, `device_id` and `type` land in the right fields. It should also check that missing keys leave the boxed fields null rather than zero or false.